The thumbnail download listener is tied to the old single-theme detail screen and stores the image as a plain theme thumbnail. Online theme detail is now shown one page per theme in a pager, and favourites need their thumbnail saved with them. Without this, favourites show no image.

Right now ThumbnailResponseListener keeps a ThemeDetailFragment. When Volley returns, it casts the object to a Bitmap and calls ThemeDao.saveThumbnail with fragment.theme. If anything throws, it shows a "Fail download thumbnail" toast. Theme detail is moving to ThemeDetailActivity, which pages through ThemePageFragment instances, one per theme. So the listener's field and constructor should take ThemePageFragment. That fragment probably still exposes a theme field and getContext, and I need to confirm both.

The thumbnail is fetched because the user is favouriting the theme. It should go through ThemeDao.saveFavoriteThumbnail so it lands with the favourite record rather than the generic thumbnail store. ThumbnailResponseListener2 does the same for icon packs via IconPackDao, so the two DAOs stay parallel. The toast on failure stays as it is. A test should favourite a theme on a page and check that isFavorite holds afterwards. I also need to check whether the saved thumbnail attaches to that same favourite entry.